The field in ContentShowView that holds the ActionItem is named contentItem. That name hides what the field holds and does not match its ActionItem type, so the code that reads it is harder to follow. Rename it so the name states its type, and keep behaviour exactly as it is now.

ContentShowView keeps the ActionItem passed to its constructor in a public field called contentItem. Other classes read it directly. ContentShownRunnable gives it to ShareClickListener. LoadContentTask pulls sourceId, actionId and actionParam from it and also passes the whole item to ApiClient.loadContentInfo. The name "content" is easy to confuse with contentshowInfo and the content URL. I am choosing a plain rename to actionItem over adding a getter or a second alias field. A getter would mean touching every read site anyway, and an alias would leave two names for one value.

Because the field is public, every outside reference has to move in the same step. That means the share-listener wiring and the loadContentInfo arguments. I should also search the project for any other user of contentItem, including reflection or string lookups, which would still need a look. Nothing about behaviour changes, so a compile plus a smoke check is enough. The check should confirm that the share button and content loading still get the same item.